After the camera session is stopped, the render frame index can report a stale non-zero slot when a render frame offset has been set, even though no frame exists to render. Stopping should leave it at zero, and the chosen offset should still apply to the next session.

The render frame index is computed under s_lock as the floor-mod of s_cameraFrameIndex minus s_renderFrameOffset over NUM_FRAME_CAPTURE_BUFFERS, whether a session exists or not. Once the session is stopped, the capture buffer is null and the camera frame index is probably back to zero. Any non-zero offset then wraps to a non-zero slot pointing into buffers that no longer exist. One fix the code invites is clearing s_renderFrameOffset on stop. I don't want that, because the offset is a setting the caller chooses, and it should carry over to the next session. So the getter will return 0 whenever s_frameCaptureBuffer is null, and it keeps the normal formula otherwise.

To cover this, the existing change-camera-then-stop test will set an offset of 1 before feeding a frame. After stop, alongside the zero width, height and buffer address, it should assert that both camera_getCameraFrameIndex and camera_getRenderFrameIndex are 0.